In AbstractAccessPoint's event subscription path, a URISet is built and filled with the subscription URI, but nothing ever reads it. This dead collection and its import clutter the code and can mislead readers. Drop it without changing subscription behaviour or logging.

While subscribing, AbstractAccessPoint creates a local URISet called eventActionURIs and adds eventSubscription.getUri() to it. Nothing later in the method reads that set: eventSource.subscribe receives only the sink, the duration and CredentialInfo.EMPTY_CREDENTIAL_INFO. So the set is dead code. It is probably left over from an earlier subscribe signature that took a set of action URIs. It makes a reader think the URI filters the subscription when it does not.

I delete the declaration and the add call, and once nothing else in the file refers to URISet I also delete its import. The Log.info line about adding the subscription stays, so the logging does not change. I could instead pass the set into subscribe, but that would change behaviour and depends on an overload I have not checked, so I leave it out. The existing subscription tests are enough, since the subscribe call itself does not change.